The price labels in NewbieGiftPackAdapter fetch resources through a `getContext(this)` call that takes the adapter as an argument. This helper style is out of step with the rest of the codebase, which is moving to the plain `getContext()` accessor. The label output must not change. Discounted prizes should still show the red discount value followed by the struck-through original cost. Non-discounted prizes should still show only the cost. Counted prizes should still show "x" plus the count.

In the prize binding code, the adapter builds its label strings with `getContext(this).getString(R.string.xlvs_hy_price_coins, ...)`. It gets the red color for the ForegroundColorSpan through `getContext(this).resources.getColor(...)`. Elsewhere the same cleanup is under way. HomePageRoomViewHolder already moves to `getContext()`, PageBackpackGridAdapter to `holder.getContext()`, and GalleryRecycleView drops its `getContext(this)` call entirely. So the one-argument form is probably going away, and this file has to follow or it will stop compiling. Since the adapter is built with a `context: Context`, the no-argument accessor should still resolve to that same context. I still need to check that `getContext()` on HeaderAdapter returns a non-null Context, because the current calls dereference it directly.

The fix is mechanical. Each `getContext(this)` becomes `getContext()`, and the span logic stays as it is. The span offsets come from `discountValue.toString().length` and the comment's assumption that the formatted string starts with the argument. None of that depends on the context, so it is left alone. I'm not touching the deprecated `resources.getColor` call here, to keep behaviour identical. A test should bind an item with discount 80 and cost 120. It should check that the red span covers 0..2 and the strikethrough covers 3..6. It should also check that a non-discounted prize renders just its cost.